The shared utility classes have been renamed and partly moved. DensityUtil, ScreenUtil, NumberFormatUtil and LengthInputFilter become plural or clearer names. StringUtil now lives in the ys core common package, and the app's CollectionUtil is now CollectionUtils. AnchorFragment still refers to the old classes and methods, so it no longer compiles against the current utility layer, and neither do the other screens and adapters that use them. The anchor screen needs to build again with its behaviour unchanged: play-button checks, banner dot sizing, banner width and banner click handling must all work exactly as before.

AnchorFragment uses four helpers from the old utility set. StringUtil.isNotEmpty guards speaker.audio_url in onPlayClick and banner.link_url in onBannerClicked. DensityUtil.dip2px sizes the banner dots at 6dp, and half that value becomes the margin. ScreenUtil.getScreenWidth feeds the 108:45 banner height calculation. CollectionUtil.isEmpty checks bannerResult.banners before counting. All of these now point to classes that have been renamed or moved, so the file is broken at the import level.

The renames are one-to-one. ScreenUtils and DensityUtils stay in com.iflytek.common.util. StringUtils moves to com.iflytek.ys.core.util.common. CollectionUtils stays in com.iflytek.uvoice.utils. The density helper's method also changes name, from dip2px to dpToPx, with the same float-then-context argument order. VideoSampleFragment and VideoCreateAdapter make the same dip2px to dpToPx swap. SampleAdapter swaps dp2px to dpToPx, which suggests the old class had two spellings that are now merged into one. I'm changing the import lines and the call sites, and nothing else.

I'm not adding local wrappers or a compatibility shim that keeps the old names alive. The other callers are already moving to the new names directly. An alias layer would leave two vocabularies in the codebase and hide the move of StringUtils into the ys core package. I'm also not touching the control flow. The double negation in onBannerClicked, !StringUtils.isNotEmpty(...), reads awkwardly, but rewriting it to isEmpty would depend on the new class treating null and empty the same way under both methods. That needs a look first, and it is not part of this rename.

The main risk is that a renamed method behaves slightly differently. I need to confirm a few things in the new StringUtils:
- isNotEmpty still returns false for null, because onPlayClick and onBannerClicked rely on that to skip missing URLs.
- It does not now trim whitespace, since that would change which banners count as clickable.

For DensityUtils.dpToPx I need to check that rounding still gives the same pixel size for 6dp, because the dot margin is derived from it by integer division. CollectionUtils.isEmpty should still treat a null list as empty. Otherwise the bannerResult.banners check could fall through to bannerResult.size() on a null list.

Other callers across the project, beyond the files already updated, probably need the same treatment before the build goes green. A project-wide search for the old class names and for dip2px and dp2px will find them. No unit test currently covers this fragment. A useful check is that the project compiles with no references left to the old names. A small instrumentation or Robolectric test could then pin down three things: the banner height equals screen width times 45/108, the dot size matches 6dp at the test density, and a banner with a null or empty link_url does nothing when clicked.